The preview fetch in the messaging service is typed loosely. It submits a raw task, gets back a wildcard future, and casts the result to MessagePreviewResult. We want the fetch typed end to end so the compiler checks the result type and no cast is needed. The preview behaviour should stay the same.

Today MessagePreviewFetcher implements raw Callable, and its call() returns Object. When the service submits it to MessagePreviewClient.EXECUTOR, it gets a Future<?>. It then casts the value from preview.get(3500L, TimeUnit.MILLISECONDS) to MessagePreviewResult. The cast only holds by convention. If call() ever returned something else, the failure would show up at runtime inside the notification path, not at compile time.

The fix starts at the source. I make MessagePreviewFetcher implement Callable<MessagePreviewResult> and narrow call() to return MessagePreviewResult. submit then yields Future<MessagePreviewResult>, so I type the local that way and drop the cast. I'm not keeping the cast behind an instanceof check, because that only hides the problem. The 3500 ms cap, the catch blocks and the cancel in finally do not change. While I'm in the fetcher I'll tidy the fully qualified URL and SocketTimeoutException uses, which probably means adding imports. I'll also rename the confusing parameters and locals in MessagePreviewClient.fetchPreview. There is no behavioural change, so what matters is that it compiles and that existing tests for the timeout and the result mapping still pass.